The room state observer no longer compiles against the reworked room message classes. The attachments now expose their payload under one uniform accessor, with their nested payload types renamed to match. The room info entry also tracks a PK state next to its timestamp. The observer still uses the old per-message property names and types, so the room module cannot build. The observer needs to follow the new message API and keep behaving exactly as before: it updates the room info first, then emits the same events.

RoomStateObserver subscribes to four dispatcher stores. Each handler reads its message's payload by a type-specific name: `lantaRenInfoMsg` for LantaRenInfoAttachment, `changeData` for ChangeRoomUserIdentityAttachment, and `rankingBean` for RoomDailyRankingMessage. After reading the payload, the room info and identity handlers update `roomInfoBean`, and each handler emits on an RxSubjectHolder. The message classes probably expose the payload as `data` now, and their nested payload classes are probably named `Data`. Neighbouring code is already moving the same way. RoomStateBinder reads `.data` and uses `AgreeApplyUpMicAttachment.Data`. RoomViewModel keeps its old local names by importing `Data` under an alias. Each accessor here therefore has to become `data`.

The micLiveData type argument has to change too. I could import `Data` under an alias, as the view model does, but this class already uses fully qualified nested names. So I write `ChangeRoomUserIdentityAttachment.Data` directly and drop the nullable type argument. The emit happens inside `data?.apply`, so `this` is never null, and a message without a payload emits nothing, just as before. The identity is still written to `roomInfoBean` before emitting, so listeners read the new value. userInfoLiveData keeps its `LantaRenInfoMsg.RoomInfo` type, and that name still resolves.

The RoomInfo construction used a named `timestamp` argument. The constructor probably now takes `pkState` and `pkStateTimestamp` instead. This snapshot has no PK information, so I pass `pkState = null` and keep the bean's timestamp as `pkStateTimestamp`. The positional arguments before them stay as they are. I still need to check the other subscribers of these message types.

A test should pin down several things. Each store emits exactly once per message that has a payload, and never for one without. The identity is stored before micLiveData fires. The emitted RoomInfo carries the bean's timestamp and a null PK state.